Our activities reach shared behaviour through accessors whose names say nothing about what they do. Toasts, loading indicators and error display sit behind a "photo helper", the title bar behind a "dialog helper", and there are near-duplicate calls such as two loading-dialog pairs and several toast variants. This confuses anyone reading or adding a screen, and it invites mistakes. I want the order, purchase and quote screens, and the other activities on the same base classes, to use clearly named accessors and a single consistent call for each action. What each screen does should stay the same.

Right now the order detail screen calls getPhotoHelper() for toasts, the loading dialog, error display, the highlight span used in the logistics text, and the phone dialog. It calls getDialogHelper() to set the title and hide the right button, posts UI work through mainHandler, and loads order flags through getUserService(). The sibling screens follow the same pattern with their own variations. OrderConfirmActivity uses showProgressDialog/dismissProgressDialog where this screen uses showLoadingDialog/dismissLoadingDialog. QuotedPriceActivity uses showToastRes, and the purchase-detail presenter uses showStringToast. The title bar is set up with init() in one place and initHeader() in another. None of these names says what the object behind it is.

The cause is naming drift in the base classes and not a logic fault. The photo helper has become the general activity helper, and the dialog helper is really the navigation bar. I want accessors named for their role: an activity helper, a navigation bar, a plain handler, an app service and a user-info getter. The duplicated verbs should collapse into one loading show/dismiss pair and one showToast that accepts either a string or a resource id. The header setup variants become an explicit showBackButton. The dial-confirm dialog and the direct dial get names that describe them, and titleText becomes titleView.

I could keep the old accessors as deprecated aliases that forward to the new ones. That would halve the edit, but it would leave two vocabularies in the codebase, and renaming the call sites is mechanical. So I am renaming everywhere in one pass, in the base activity classes and every subclass, including screens not in front of me now.

There are a few places to handle carefully. Several callbacks post themselves with mainHandler.post(this): the extend-receipt callback here, the red-envelope count in OrderConfirmActivity, and the category list in QuotedPriceActivity. Once the field is called handler, a bare handler inside an anonymous ProxyCallback must still resolve to the activity's field. If ProxyCallback or its parents declare anything named handler, it would shadow the activity's field, so that class needs a look. The refund case in the confirm-receipt path currently calls showNotice and will call showToast. Whether showNotice looked any different still needs checking, so I know whether the user-visible feedback changes. The highlight span used for the collected-logistics text has to be reachable from the activity helper, and the setSpan offsets stay as they are.

The role codes passed to changeOrderStatus and loadOrderFlags are untouched. So are the 10007 dialog flow, the cash-on-delivery reminder and the order of dismissing the loading indicator before showing errors. OrderDetailActivity never called the title-bar init, and it keeps only hideRightButton. Screens that used init() or initHeader() need showBackButton so they still get the back button. If either of those did more than show that button, it needs a look before they are treated as the same.

Since this is a rename, the first check is that everything compiles with no reference to the old accessors left anywhere. Beyond that, a test should confirm a few behaviours on the order detail screen. The loading indicator shows in onCreate and is dismissed on both a successful load and an ordinary failure. A failed load shows the "获取订单详情失败" error and finishes the screen. A successful extend-receipt request shows "延长收货成功" and hides the extend button on the main thread. The customer-service button still opens a confirm dialog for the configured number, not an immediate dial.